On a fresh install with no stored theme choice, the app opens in the light theme. The dark theme should be the default instead. The home screen should show the dark background with its light text on first launch, and a test should confirm this.

Right now AppPreferences.getAppTheme falls back to "theme_light" when no "themeType" is stored, so a first-run user sees the light theme. The change is to make that fallback "theme_dark". I'm changing the default in the preference getter rather than adding a special case where the theme is applied. That keeps one source of truth for the default, and anything that reads getAppTheme picks it up. A user who has already saved a theme keeps it, because setAppTheme and the stored value are untouched.

HomeTest already launches MainHomeActivity with no theme stored, so it is the right place to pin the default down. I'll assert that the drawer layout's background is a ColorDrawable equal to ctx.getColor(R.color.bg_dark). I'll also assert that ThemeResolver.getInstance().getMutedColor(home) returns 0xFFB0B0B0, the muted text color I expect for the dark theme. The cast to ColorDrawable assumes the dark theme sets a plain color background on the drawer, which I still need to check. Other tests that assumed the light default probably need a look too.